The milestone progression widget has redundant float casts in its progress-ratio and bar-normalisation math. They add noise and probably trigger redundant-cast warnings. Tidy these expressions so they read clearly and compute the same values as before.

In MilestoneProgressionWidget, the ratio is computed as (targetProgress − 0) divided by iRequired cast to float, with targetProgress itself also cast to float. Later, progressBarAbsoluteX, already a float, is divided by progressbarWidth cast to float. In both places one operand is already float: the cast divisor in the first, and the float local in the second. Java therefore promotes the other operand anyway, and the extra cast changes nothing. I drop the cast on targetProgress and the one on progressbarWidth. I keep the cast on iRequired, because that one still forces float division in the ratio.

There is no change in behaviour to guard against. Even if targetProgress or progressbarWidth were integer types, the results stay float divisions. A quick check is still worth doing: for a few targetProgress and iRequired values, the ratio and normalizedValueForBar handed to progressBar.setCurrentProgress should match what they were before. That includes a fractional ratio, so integer division does not sneak in.